The prompt list for a category gets stuck after some common events. Once the last page has been reached, pulling to refresh shows the newest prompts, but scrolling down never loads more. If a page request fails, later scrolls never try again. A category that was empty keeps showing the empty-state message after a refresh finds prompts. The adapter is also told about new rows at the wrong positions and counts, which can corrupt the list. Refreshing should start paging over from the first page, failed page loads should be retried on the next scroll, and row insertions should be reported once, exactly.

Paging in this activity depends on two fields. `loading` is cleared when a next page is requested and set back only when a non-empty page arrives. `isLastItemReached` is set once a page comes back with fewer than 10 results. `getPromptList`, which the swipe-to-refresh also runs, builds a fresh list and adapter but leaves both flags alone. So after the end has been reached, a refresh shows the new first page and paging stays off. In the next-page callback, a failed task never sets `loading` again, so one failed request stops paging for good. The initial load hides the progress bar and shows the recycler on success, but never hides `empty_prompt_layout`. An empty category that later gets a prompt keeps its empty message over the list.

Insert notifications are wrong in both callbacks. Each added model fires `notifyItemInserted(offset)` at the same position. Then `notifyItemRangeInserted` is called with `getItemCount()`, which is read after the models are appended, so it points past the new rows. Its count is the number of documents, but snapshots without the needed fields are skipped, so the count can be too high. `offset` probably holds the list size from before the page is appended. I'll check that in both places. If it does, the correct range starts at `offset` and covers `promptListModels.size() - offset` rows. I'll drop the per-item calls and send one range notification. I considered keeping the per-item calls and removing the range call. But the per-item calls reuse one position, and a single range is what the adapter should get anyway.

For the flags, I'll reset `loading` to true and `isLastItemReached` to false at the start of `getPromptList`. Every refresh then begins as a first load. On a failed next page I'll set `loading` back to true so the next scroll asks again. I'll keep `isLastItemReached` as it is there, because a failure says nothing about the end of the data. On a successful first load I'll hide the empty layout. The field comments need updating to say when each flag is restored. ExploreFragment has a similar paging guard and the same kind of range count, so its comment and insert count should be brought in line too.

Tests should check that one scroll past the first 10 prompts reports a single insert of 2 at position 10. They should also check that after the end is reached, a refresh followed by a scroll loads the extra prompt again. Finally, an empty category that gains a prompt should hide its empty layout after a refresh. A test for retry after a failed page would be good if the test setup can make a query fail. That still needs a look.